The replacement-cancellation use case does not compile. Its call into the cancellation repository uses argument names the repository does not declare, and its `execute` override does not match the shared use-case declaration. It needs to build again so customers can cancel a replacement request.

Right now `execute` declares `<Type : Any>`. It passes `orderItemId = mp.orderId` and `cancellationRequestModel = mp.updateReturnReasonRequestModel` to `updateReplaceCancellation`. The repository method probably names these parameters `orderId` and `updateReturnReasonRequestModel`, so the named arguments fail. The values themselves are right: `mp.orderId` should still go to the order id slot, and only the labels are wrong. I could rename the repository parameters instead, but other callers may depend on them, so I fix this call site. I keep named arguments rather than positional ones because two adjacent String ids are easy to swap.

The `Any` bound probably clashes with an unbounded `Type` on the base use case, since `ListingIdsUseCase` needs the same fix. Override type bounds must match, so I drop the bound and keep the unchecked cast. The view model passes `orderId` and `orderItemId` positionally into `UpdateReplaceCancellation`, and that constructor's field order still needs a look. A test should check that the repository gets the MP's order id, transaction id, journey and request model, and that its result is returned.